The sync loaders disagree on the names of the same operations. Some call the repository factory hook one name and others another, the callback contracts are scattered, and the blocking run call and repository lookups are named differently from place to place. I want the intervention delete loader brought onto one shared set of names so the loaders read and compose the same way, while it still deletes the same records.

Today RecordSyncLoader implements a standalone InviteView and overrides createDataSource to return createSyncRepository. For a single intervention it loads the entity by local id through findById, or by the idApi field through findOneByField. It then drives three helper tasks (detalleSaver, pedidoSaver, ventaSaver), running each synchronously with executeSync, and finally calls deleteById on the repository. Its siblings, such as QueryUseCase with createDialog and the save loaders with their own callback views, each spell these things differently. That makes the base task's factory hook and the composition of nested tasks harder to follow. Renaming only this file would break compilation, so the move is project-wide. The loaders implement contracts grouped under one holder, override a single repository hook, call the new blocking accessor on nested tasks, and use the renamed repository lookups and save methods.

What needs care is that this loader keeps its meaning through the renames. The idApi lookup has to keep matching on the remote id field with a long value, not the local id. The three helper tasks still have to run in the same order before the intervention itself is handled. The final repository call must still remove the intervention row. A plain existence check would leave the record in place, so I need to confirm which renamed method actually performs the delete. A test should pin down both lookup paths. It should also check that details, questions and the slot are processed first, and that the intervention is absent from the repository afterwards.